When the system recreates a bargain list fragment, for example after a configuration change or after the process is restored, it loses its bargain type. The list then requests no bargain_status and drops the countdown-complete listener. Each tab should keep its type across recreation.

Right now BargainFragment gets its bargainType only through the second constructor, which writes it to a plain field. Android recreates fragments through the empty constructor, so after a rotation or a process restore the field is null. The class comment already says what follows from that: no bargain_status is sent and the countdown-complete listener is not added. The fragment quietly turns into an unfiltered list. I could stop passing state through constructors entirely and add a newInstance factory, but callers probably use the typed constructor directly. So the simplest fix is to keep that constructor and have it also store the type in the arguments Bundle as a Serializable. The framework persists that Bundle, and onCreate can read it back.

Since onCreate runs before the views are built, bargainType will be set again before any request or listener logic uses it. I guard against getArguments() returning null for fragments made with the empty constructor. I also check that the BargainType enum serializes. The class comment needs updating too. A test should recreate the activity, for instance by rotating, and confirm that each tab still sends its bargain_status.